The size-change callback on our input handlers is named mouseMoved, but every implementation treats its two arguments as the new view width and height, not a pointer position. This misleads readers and invites wrong calls. Rename it throughout so the name matches what it does.

Right now the size-change code in NavigationLayer2 pushes the current getWidth and getHeight into panHandler, infoBar, scaleHandler, mapView, toolbar, gestureHandler and scrollHandler through mouseMoved. The same pattern appears elsewhere. MapView2 calls setSize from it, MenuPane stores width and height, MapLayer2D forwards screen dimensions to logo and layer, and ScaleBarView reads x as width and y as height. So the method is a resize hook in a pointer's name. Several comments already have to explain that "x and y act as the new width and height." Some comments still speak of the arguments as a pointer position, for example in ItemGroup and MenuPane2. I need to keep those comments accurate without changing what the code does.

I am renaming rather than adding a second method. A wrapper would leave two names for one behaviour, and the InputHandler interface would carry both. Because the method is declared on InputHandler and overridden widely, the interface and every implementer and caller have to change together. That includes MenuBarPane's super call and MenuBar.layoutAtCursor. Comments that name mouseMoved, such as in LoadingScreen and ScaleBarView, also need the new name. It is probably worth searching for any remaining textual references in other files.

No behaviour changes. A test only needs to confirm that everything compiles and that a resize still lays out components with the new width and height.